The title bar view crashes when attached under a context that is not an Activity and does not directly wrap one, such as the application context or a wrapper around some other context. In that case it should simply skip the status bar styling. Separately, the status bar mode value means the opposite of what is intended: a mode of 0 should give light mode and any other value dark mode. This must hold both when the view attaches and when the mode is toggled at runtime. A view with no explicit mode should still come up in dark mode, as it does today.

Right now `getHostWindow` treats any context that is not an `Activity` as a `ContextWrapper` and casts its base context straight to `Activity`. If the view is inflated with the application context, or with a wrapper whose base is something else, that cast throws instead of producing a null window. The null check that guards callers is never reached. I'll check the base context with `instanceof` before casting and fall back to null otherwise, so `setUpImmersionTitleBar` and the toggle quietly do nothing. I only unwrap one level. A wrapper nested inside another wrapper will now give null instead of crashing, and I'm accepting that rather than walking the whole chain.

For the mode, both `setUpImmersionTitleBar` and the toggling method currently treat 0 as dark and nonzero as light. The intended meaning is 0 for light and nonzero for dark. So I swap the `setDarkMode`/`setLightMode` calls in both places and keep the two consistent with each other. The toggle still flips 0 to 1 and anything else to 0, but now moving to 1 applies dark and moving to 0 applies light. Because this flips what the default value means, I'm also changing the fallback in `array.getInt(3, …)` from 0 to 1. That way a view with no attribute still renders dark, as before. Layouts that set the attribute explicitly will see the inverted result, which is the point. Any declared enum values for that attribute probably need a look to confirm they match. The inline `//darkMode` note on the `== 0` branch will no longer be accurate either.

Tests should cover these cases. With no attribute, attaching selects dark mode. With mode 0 it selects light, and with 1 it selects dark. Toggling from 0 sets the field to 1 and applies dark, and toggling back applies light. Attaching under an application context or a non-Activity wrapper must not throw and must leave the window untouched.